LoadSectionJob is hard to read and maintain. It types its view model as an unclear Metadata type. It builds its fetch by hand as a continuation object and then casts the result. The wanted outcome is idiomatic, properly typed Kotlin that keeps the current loading behaviour: prefer the slug, run the fetch on the repository's dispatcher, and apply retried state updates.

Right now LoadSectionJob holds its view model as a Metadata and reads viewModel.uiState from it. The slug comes from item.sectionSlug, else sectionId, else an empty string. The fetch is a call to withContext(repository.dispatcher, FetchWithSmallContinuation(repository, slug)), with the result cast to StationResult. That hand-built continuation object and the cast hide what the job actually does. The Metadata type also gives no sign that this is the section detail screen's view model.

I will type the field as SectionDetailViewModel. The fetch becomes an ordinary suspend call, fetchWithSmallContinuation, inside a withContext(repository.dispatcher) block. The result type is then inferred and the StationResult cast goes away, and the fetch still runs on the repository dispatcher and not the caller's. ObserveEventsJob and ViewModelStateUpdater also take SectionDetailViewModel, so everything that constructs these jobs probably needs a look. A test should check that a slug beats an id and that an empty string is used when both are missing. It should also check that the fetch runs on the repository dispatcher and that the content lands in uiState.